Every screen that talks to the council server builds the same request header fields by hand, and the copies have drifted. Report submission and the my-reports list omit the app id that data sync and allocation send. All requests should carry the same common fields.

Right now the report submission in CategoryFormFragment builds its JSONObject field by field: P_WS_NAME "iSubmitReport", client id and user id, then the form, category and field values, then language code, access key and device detail. MyReportsActivity does the same. DataSync and AllocateActivity each have their own request(service) helper that also adds P_APP_ID whenever AppConfig.appId is not zero. The report and my-reports paths never send it. The cause is copy-paste with no single owner of the common fields.

Rather than adding the missing P_APP_ID check to each copy, I am moving the whole block into AppUtils.newRequest(context, service). AppUtils already holds the getters it uses, so the callers keep only their service-specific fields. One visible effect is that report submission now includes P_APP_ID when appId is non-zero. When it is zero, nothing changes. DataSync and AllocateActivity drop their now-unused AppConfig import. Other callers that build requests by hand still need a look. A test should check that the common keys are present, and that P_APP_ID appears exactly when AppConfig.appId is non-zero.